The shared compound-button listener is out of step with three screens it drives: the government orders advanced-search toggle, the select-all checkbox on IFS tablet distribution, and the half-day checkbox on leave application. Those screens have renamed their members, and the tablet distribution list now uses a different adapter. The listener must follow the new names and adapter so the project builds and these checkboxes keep working as before: showing and hiding the filters, resetting the dates, marking every student and updating the count, and taking half a day off the leave span.

When the government orders checkbox is checked, the listener sets a flag, clears the document search text, hides the plain search row and shows the category, sub-category and date rows. If a sorted type list exists and is non-empty, it rebuilds the category list with "Select Category" first and one entry per GovtCategories name. It rebuilds the sub-category list holding only "Select Sub Category". It dedupes the category list through a LinkedHashSet, fits both spinners with simple spinner adapters and dismisses the progress dialog. When unchecked, it clears the flag, restores the search row, hides the filters, sets the sub-category spinner back to position 0 and blanks both date labels and both stored dates. The IFS branch marks every student's isTabletDistributed, sets GlobalDeclarations.selectedIFSCount to the list size or 0, and rebuilds the adapter. The leave branch shows or hides the duration layout, clears the radio group, and writes the day count, subtracting 0.5 when checked.

The need is purely one of reference. These activities now use different member names, and the listener still points at the old ones: isChecked, documentIdEt, searchViewLl, typesListSorted, categoriesList, Asyncdialog, students, students_list_rv, duration_rg, fromToDaysDiff, and the rest. On GovtOrdersActivity I map them to isAdvancedSearch, searchEditText, searchViewLayout, categoryLayout, subCategoryLayout, dateLayout, categories, categorySpinner, subCategorySpinner, progressDialog, fromDateText, toDateText, fromDate and toDate. On LeaveApplicationActivity they become durationLayout, durationRadioGroup, selectedDays, selectedDaysText, halfDayText and selectedDaysDisplay. The category and sub-category string lists are now reached as pendingList and resultList. Those names read oddly for spinner contents, but I need to match the activity rather than invent my own. I still need to check each one against its class, including nullability, because the code keeps the `!!` on categories.

The IFS branch needs more than renames. The list is ifsList, the view is studentsList, and the adapter field is studentAdapter, which now holds a MultiViewTypeAdapter built with view type 3 instead of PojoAdapter with 4. The back-reference is owner rather than listener. The layout manager now comes from a_2.u in place of MasterDBSyntheticOutline.applyLayoutManager. That helper's name is unclear, so I should confirm it really applies the layout manager the old helper did. I should also confirm that view type 3 renders the tablet-distribution row. I keep the rebuild-instead-of-notify approach because the comment relies on it to redraw every checkbox from the updated flags. Switching to a notify call would be a separate behaviour decision.

I deliberately keep the control flow identical. The branches keep their null and size guards on the category lists, the LinkedHashSet step that keeps "Select Category" at index 0, and the double dismiss of the progress dialog. The half-day arithmetic also stays as it is, so a 3-day span still shows 2.5 when checked and the full span when unchecked, and the duration choice is cleared either way. Beyond the member names, the imports change too: the MasterDBSyntheticOutline import gives way to a_2 and MultiViewTypeAdapter. The PojoAdapter import stays, since other branches may still use it; that needs a look.

Companion listeners, such as the text watcher, are being brought in line with the same renames in their own files. I don't touch the other branches of this one beyond what they already reference.

A test should check several things. Toggling advanced search on should show the three filter rows and produce a deduped category spinner headed by "Select Category". Toggling it off should reset the sub-category selection and both dates to empty. Select-all on and off should set every IFSStudentData flag and make selectedIFSCount equal to the list size or zero, with a fresh adapter attached to the list. The half-day toggle should display the span minus 0.5 and then the full span, each followed by " Day".